The calendar tab presenter base class no longer fits the calendar tab fragment it drives. The fragment is now typed by the item it lists and exposes its adapter, head-row binding and filter list through accessor methods, while the presenter still takes an untyped fragment, reads those as fields and accepts any item type. The dispatcher base has also changed how it is built and where it keeps the attached view. The presenter and its tab presenters (IPO, stock split and the rest) must build again, each tied to its own bean type, with paging, scrolling and filtering behaving as before.

Today `BaseCalendarTabPresenter<T>` takes a plain `BaseCalendarTabFragment` and leaves `T` unbounded. It reaches into the fragment as if it had fields: `fragment.adapter`, `fragment.itemHeadBinding` and `fragment.filterInfos`, with the last typed as `MutableList<FilterInfo>?`. In `attach` it stores the view in `this.view` and then creates the model. The same field-style reads appear in the reset branch of the bidirectional result handler, the prepend and append branches, `loadNextPage`, `loadPreviousPage`, the error path and the one-directional success path.

The fragment is now generic in its item type and offers `getAdapter()`, `getItemHeadBinding()` and `getFilterInfos()`, and `CallbackDispatcher` wants a second constructor argument and keeps the attached view in `target`. So the presenter has to become `BaseCalendarTabPresenter<T : DateBean>` and take a `BaseCalendarTabFragment<T>`. The `DateBean` bound fits what the code already assumes: the scroll-to-today logic casts every adapter item to `DateBean` to read `releaseDate`. I'm leaving that cast alone; with the bound it can't fail, but taking it out is a separate clean-up. The second dispatcher argument is 6. I need to check in `CallbackDispatcher` what that number controls before I rely on it.

For the filters, `getFilterInfos()` probably returns a read-only or nullable `List`, while `getSelectedCategoryId` takes `MutableList<FilterInfo>?`. I could change `getSelectedCategoryId` to accept a `List`. Since I don't know whether it or its overrides mutate the list, I'd rather pass `getFilterInfos()?.toMutableList()`. That keeps the signature, turns null into null, and hands over a copy, so the fragment's own filter state can't be changed through the presenter. The cost is one small list copy per page load, which doesn't matter here.

Apart from that, behaviour should stay as it is. `refresh` resets `page` to 1, `previousPage` to 0 and `endReached` to false. `loadNextPage` increments `page` before the request and `loadPreviousPage` increments `previousPage`. An empty reset result still shows `switchState(1)` and hides the head row. A non-empty reset still replaces the items, binds the date head at position 0 and, when the "action_data" argument asks for it, scrolls to the first item released today or later. If no such item exists it scrolls to the last one, and the bounds check `scrollPos >= 0 && scrollPos < size` is unchanged. A prepend still inserts at 0 and calls `notifyItemChanged(list.size)` only when `items.size > list.size`. I'll call `getAdapter()` each time rather than caching it in a local, so each line still reads the same way it did.

The subclasses have to follow. `SplitStockPresenter` and `CalendarIPOPresenter` now take `BaseCalendarTabFragment<SplitStockBean>` and `BaseCalendarTabFragment<CalendarIPOBean>`. Every other calendar tab presenter and every fragment that builds one still needs a look, because any bean that isn't a `DateBean` now fails the bound. Anything else that reads `view` on this presenter, or subclasses that call `attach`, should be checked against the rename to `target`.

A test should check that each concrete presenter compiles against its typed fragment, and that `refresh` followed by an empty result shows state 1 with the head row hidden. A prepend of N items onto a non-empty list should insert at 0 and rebind position N. The scroll after reset should land on the first item with `releaseDate >= startOfDay(now)`, or on the last item when no item qualifies. Finally, the filter list handed to the model should be a copy: changing it must leave the fragment's filters untouched.